Role and suit names are hard-coded as string literals ("SHERIFF", "Hearts", "Diamonds") in several places, including the Jail check that keeps the sheriff out of jail. A typo in any copy would silently break a rule. These names should come from one shared definition.

Right now Jail.play asks the UI for a target and refuses it if the target's role name, compared case-insensitively, equals the literal "SHERIFF". StartGame uses the same literal to spot the sheriff and give the extra bullet. Suit checks in Jourdonnais, the Barrel handling in DefaultBangCharacter, and BlackJack compare against "Hearts" and "Diamonds" case-sensitively. Every copy has to agree with whatever name the role and card objects actually carry. A drifted spelling would compile fine and quietly turn off a game rule. So I want the role name to live on BangRole and the suit names to live on BangCard, with the call sites referring to those.

I am keeping the existing comparisons as they are: equalsIgnoreCase for roles and equals for suits. That way behaviour does not change, and only the source of the string moves. The constants' values have to match the current literals exactly, and BangRole needs an import here.

A test should cover two cases. The sheriff is still refused by Jail, with nothing added to the items and false returned. A non-sheriff target still gets the card and true is returned.